The home tab of the game box leaves its main game list empty when the home data comes back without the earlier sections. If a response carries no hot games and nothing for the other leading section, the category games (the `feilei` list) are never put on screen, even though they are in the response. The list should appear whenever that data is present, whatever the other sections hold. The app test should also cover this case.

In `HomeGameFragment`, when the home result arrives, the call that fills `mHomeAdapter` with `home.feilei` sits inside the inner block that builds the header view and logs `home.hot`. That block probably runs only when the hot section has content. So a response with an empty hot section skips the adapter update, and the category list stays blank. The fix is to move `mHomeAdapter.setNewInstance(home.feilei)` out one level, so it runs after the header block for every result. I prefer this to adding an else branch that repeats the call: one call site cannot drift, and the header logic stays as it is. I still need to check what the outer condition guards, so the list is not filled from a failed or empty result.

In `AppTest.start` I want to drive this case directly. I get the `LegendViewModel` of the first fragment in `supportFragmentManager` through `ViewModelProvider`. I set its `gameHomeLegLiveData` to a successful `HttpResult` whose `HomeBean` has two empty lists and one `GameBean("9", "Solo", null)`, which is probably the `feilei` slot. Then I assert that "Solo" shows. This needs the launched activity typed as `MainActivity` and not plain `Activity`, plus imports for the entity, http and view-model packages.

Separately, the two search fragments set up `rvAppRefreshBody` with a single `apply` call. Their behaviour stays the same. The short doc comment on `waitUntil` can go.